When a workflow file is opened from a path that uses forward slashes, as on Unix or macOS, the save dialog puts the whole path into the file name and leaves the directory empty. The directory and file name should split at the platform's separator instead.

In the step palette panel, after the palette selection updates, the code looks for the last backslash in filePath. If there is one, m_saveFileDialog gets everything before it plus a backslash as the directory and the rest as the file. If there is none, the directory is empty and the whole path is the file. That only works for Windows-style paths, so on a platform that uses '/' the dialog gets a full path as its file name. VWDesignerCore has the same logic after reading a workflow definition, so I'll fix both. Searching for the same hard-coded "\\" elsewhere still needs a look.

I'll use File.separator both to find the split point and to rebuild the directory suffix, so the two stay consistent. Accepting both separators could handle mixed paths, but the rest of the flow uses native paths, so the platform separator is enough. The no-separator branch stays as it is. A test should check that a path built with File.separator splits into a directory ending in the separator and the bare file name, and that a plain name gives an empty directory.